Several DateUtil helpers misbehave. getCurrentDay and getCurrentDate report the day the class was loaded, not the day of the call, so a long-running app shows a stale date after midnight. The day-difference calculation can be one short when the range crosses a daylight-saving change. The helpers that reformat ISO-style "yyyy-MM-dd'T'HH:mm:ss" strings depend on how Date.toString() prints the time zone. When input does not parse, many helpers throw NullPointerException. Unparseable input should give null (false for the minutes comparison), and the other results should be correct.

Today getCurrentDay and getCurrentDate read from mCalendar, a static Calendar built once at class load and never refreshed. The comment on the field already says they report the day of that moment, not the day of the call. Refreshing the shared field on each call would work, but it is a mutable static that every caller would touch. Reading Calendar.getInstance() inside each method is simpler and has no shared state. I leave the field in place and update its comment. It is probably used elsewhere, and that still needs a look before anyone removes it.

The day-count method cuts both calendars to local midnight, subtracts the millisecond values and divides by the milliseconds in a day using integer division. In a zone with daylight saving, two midnights that straddle the spring change are 23 hours apart, so the truncated quotient is 0 instead of 1. The autumn 25-hour day happens to truncate correctly, but the spring case does not. Dividing by a floating-point day length and rounding with Math.round gives the nearest whole day, which is correct in both directions. It also works for negative differences, where date2 is before date1.

The three ISO reformatting methods parse with df1, then call d1.toString() and parse that text again with "EEE MMM dd HH:mm:ss Z yyyy" in Locale.UK. Date.toString() prints a zone abbreviation, while Z is meant for a numeric offset. How that abbreviation reads back depends on the default zone, and an ambiguous abbreviation could probably shift the time. Formatting d1 with the same df before parsing makes the text match the pattern exactly, so the round trip returns the same instant. I could drop the round trip entirely, but keeping the structure keeps the change small. The comment above the first method has to describe the new behaviour.

The same methods leave df2 null when parsing fails, and the final format call then throws NullPointerException, as the current comment admits. formatStr2 already returns null on a bad string, and its comment says dateToString, dateToString1 and dateToString2 pass that null straight to format. The strtodate.toString() return, the HmFORMAT formatting of a possibly null date, and the week-name method after strToDate have the same flaw. I could throw checked exceptions instead, but these helpers already swallow parse errors with printStackTrace. Returning null follows the contract that formatStr2 already has. isMorethanMin is the exception because it returns a boolean: when either side fails to parse, it returns false rather than guessing.

Callers of these methods now receive null where they used to crash. Screens that set text from them probably cope, since a null string shows as empty or "null", but the callers still need a look. Any caller that expected an exception it could catch will now get null instead. The formatStr2 comment also has to say that the dateToString methods return null.

Tests should cover the following. getCurrentDate should equal a freshly formatted Calendar.getInstance() date. With the default zone set to one that uses daylight saving, the day count across the spring-forward night should be 1. For each ISO method, a well-formed input should give the same fields as formatting d1 directly. Malformed input to the ISO methods, the dateToString variants, the week method and strToDate's caller should return null without throwing. isMorethanMin should return false when either argument is malformed.